When Tom comes back from a live room whose chat list was on and opens a recorded playback whose settings turn off either the introduction or the chat, the playback shows a single tab. Tapping the pause button or the picture then ends the screen instead of just working. Playback should follow its own settings, not those left over from the live room. Pausing and tapping the picture must keep the playback open in both cases.

In playback, `getImTab` picks the chat tab as index 0 only when both `isShowIntro` and `TkLiveControler.isShowLiveIntroduce()` are false. The second value probably still holds the live room's state. So when the playback's introduction is off and there is only one tab, it can still return 1. The activity's touch handling has a similar problem. It decides whether to forward the event to the chat fragment by checking `TkLiveControler.isShowChatList()` and the role. When the playback's chat is off but the live room's chat was on, it still reaches into `tabFragmentList` using `getImTab()` and casts the result to `CloudImQAFragment`. That is probably an out-of-range index or a wrong-type cast, and either one ends the activity. My fix is to make playback look only at the model manager's own flags: `isShowIntro` in `getImTab`, and `isShowIm` in the touch path. Live rooms keep the `TkLiveControler` checks they use now. I'm not trying to reset `TkLiveControler` when the live room closes, because that would leave playback depending on how the user got there.

The test in `LiveJobsTest` runs twice, once with CAR0 set to 0 and once with CAR1 set to 0. These are probably the introduction and chat switches. It wraps the real `getRecordConfig` route to apply the change and reaches the playback through Reading 3's live room. It waits for the adapter, then asserts the tab count is 1. After layout it taps `tk_live_play` and `cLMainView` and asserts the activity is not finishing. Each run tears down and stops its own backend.